The two flight-pinning presenters build the same encrypted request but name things differently. One calls the ciphertext `token` and the other calls the request map `obj`. The names should match and describe what they hold, so the two code paths read alike and are easier to compare and maintain.

In FlightDetailPresenter, the result of `encryptPlainTextWithRandomIV` goes into a local called `token`. That name suggests an auth token, but the value is the encrypted flight JSON. It is wrapped in literal quotes and put under the "data" key of `postParams` before `pinFlight` is called. FlightPresenter does the same job with `encryptedData` for the ciphertext and `obj` for the map, and passes the map to `pinFlightFromCalender`. I will settle on `encryptedData` and `postParams` in both, since each presenter already uses one of those names. No new helper yet; a rename is enough.

This is only renaming locals, so nothing else should change. That means the key string, the quoting, the "data" key, the API calls and the observers all stay the same. A test should check that the request map still holds exactly one "data" entry whose value is the ciphertext with quotes on both sides. Random IVs make the ciphertext differ on every call, so the test should check its form rather than a fixed value.